The SDK facade's address-type accessors have misleading names. They are called getCacheSize, getStoredCount and setPreference, and their parameters are named type and interval. In fact they read and write address types per address system. Callers misread what they store, so the names and parameters should say what the values really mean.

Right now VroongTmsSdk.getCacheSize returns VroongTmsController.getLocale, which reads the storage's current value. getStoredCount and setPreference pass straight through to getDigit and setDigit. Every caller treats these values as address types. MviActivity and MviFragment seed GlobalState.addressType from AppSession.syncVersion. SettingsFragment stores the dialog's selected address type through AppSession.setDefaultCount. A null key means the company's own address system. None of the current names tells a reader any of this.

I'll rename the facade methods to getAddressTypes, getAddressType(addressSystem) and setAddressType(addressSystem, addressType), and the controller's getLocale to getAddressTypes. I'm not adding new wrappers next to the old names, because keeping two vocabularies would keep the confusion alive. Behaviour has to stay identical. Only names and comments change, so AppSession, SettingsFragment, MviView, MviFragment and MviActivity all need updating in the same pass. A test should confirm that setAddressType(null, x) reads back through getAddressType(null), and that getAddressTypes still returns the storage's current value.